In the round list screen the field names are misleading. `sections` holds the rounds, `rounds` holds the games of one round, and `fetchRoundsBy` loads games rather than rounds. Anyone reading or extending the loading code gets confused. The names should say what the data actually is, with no change in behaviour.

Right now `RoundListActivity` keeps an `ArrayList<Round>` called `sections` and an `ArrayList<Event>` called `rounds`. The load task fills `sections` from `getBRounds`, `getRounds2` or `getRounds`, depending on the category. It then copies into `rounds` the items of any `Round` whose `getNow()` is 1. `fetchRoundsBy` starts `RoundGamesLoadTask`, which overwrites `rounds` with games. The naming is off by one level throughout, and the comments repeat the confusion. I want `rounds` for the `Round` list, `games` for the `Event` list, and `fetchRoundGames` for the method.

Because `rounds` changes from one type to another, I have to rename `rounds` to `games` first. Otherwise the two names collide. Every reader needs updating: `refreshList`, the handler's `setRounds` call, both load tasks, the header click callback, and the comments. The compiler will catch any references that still use `sections` or `fetchRoundsBy`, apart from mentions in comments, but not every leftover use of `rounds`, which still names a field. Behaviour stays the same, including the "last matching round wins" rule and keeping the old `games` when no round matches. Existing tests of list refresh and round taps should still pass as they are.